The composable lambda wrappers in this package, such as ComposeContentInvoker4, cast the incoming composer to an unclear type, androidx.compose.runtime.a, and rely on a Modifier type that is never imported. They should build against the public Compose runtime and UI APIs with clear, readable types.

Right now invoke casts its first argument to androidx.compose.runtime.a. It computes flags with ComposerUtils.updateChangedFlags(this.changedFlags | 1). It then calls SessionContentKt.SessionHost(this.modifier, this.content, composer, flags) and returns Unit.INSTANCE. The type named a is not the public Composer, and Modifier is probably used for the modifier field with no import behind it. So the file does not line up with the real API. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and to cast to Composer.

I am keeping the change narrow. The flag arithmetic, the call target and the return value stay as they are. Only the types change, which keeps the behaviour the same. The sibling wrappers need the same edit: SceneryContentLambda, ScreenContentLambda4, TextComposeInvoker and the others. Several of them also still return Unit.a and should switch to Unit.INSTANCE. This file already returns Unit.INSTANCE. A test should check that the file compiles and that invoke passes the composer through unchanged. It should also check that the child still receives updateChangedFlags(changedFlags | 1).